Many UI tests lay a screen out at phone size, 1080x2280, by copying the same two measure-and-layout calls inline. The phone size is repeated in each test and can drift. We want one shared way to lay out a screen as a phone, so every test uses the same size.

Today PersonalSingleActivityTest takes the window's decor view and calls measure with two EXACTLY specs of 1080 and 2280. It then calls layout(0, 0, 1080, 2280) before it checks the first tile's height and name. The same pair of calls is copied into StartShowActivityTest, XuanJueListFragmentTest, EditInfoActivityTest, FullScreenPullActivityTest, MyXuanJueActivityTest, ShouHuListHalfActivityTest, MyOrganizationActivityTest and UserActionTest. SeedUser.tap also carries a copy. Changing the phone size would mean editing every copy, and one could easily be missed.

SeedUser already holds the shared test helpers, and tap already lays the room out this way. So I put the two calls in one static method on SeedUser that takes any View. It covers a decor view, a getRootView() result, and a bare RecyclerView like the one ShouHuListHalfActivityTest uses. tap then calls the new method too. Each test keeps its own assertions, and the measured size is the same as before, so no test changes what it checks. FullScreenPullActivityTest still compares against 2280 / 2 inline. That literal is not tied to the helper's height, and I leave it alone for now.